The navigation event accessors on the app's callbacks have names that say nothing about what they trigger. For example, `connect()` opens the accounts list, `find()` opens the TorneVan screen, `sync()` shows the second tab, and `authorize()`/`logout()` fire online and offline. Anyone wiring a screen has to read the implementation to learn which event does what, and misuse is easy. Each event accessor should be named after the destination or state it signals, consistently across the navigator contract, its implementation, the application delegate and the activity that observes them.

Today `AppCallbacksImpl` implements `Navigator` with accessors that each return one `SingleLiveEvent` field. The names don't match the fields. `verify()` returns `classicSignUp`, `getAccount()` returns `scannerWithAuth`, `confirm()` returns `scannerWithSignUp`, `currentAccount()` returns `exportAccount`, `fetchAccount()` returns `account`, and `signUp()` returns `firstTab`. The class `App` forwards each of these to its delegate under the same misleading names. `MainActivity` also has observers named after unrelated concepts, like `observeNetworkState` watching the account count and `observeWelcome` opening `AccountsFragment`.

The fix is a pure rename, and the fields already tell me the right names. I'll name each accessor after its backing field with an `Event` suffix: `accountsEvent`, `torneVanEvent`, `classicSignInEvent`, `onlineEvent`, `offlineEvent`, and so on. `fetchAccount`, whose field is plain `account`, becomes `openAccountEvent`. That matches the existing `openAccount(account)` action. The suffix separates these observable getters from the imperative methods like `showFirstTab`, `refreshData` and `showOffline`, which keep their names. Renaming the fields themselves is another option, but it adds churn without helping callers.

The signatures must move together. That means the `Navigator` interface, `AppCallbacksImpl`, the overrides in `App`, and the call sites in `MainActivity`. The return types are unchanged: `Task<Void>` or `Task<Account>` on `App`, and `SingleLiveEvent` on the navigator. The activity's observers should be renamed to match. Other callers, such as view models or tests that trigger these events, probably exist and still need a look. A test should check that each renamed accessor returns the same event instance it did before. It should also check that posting to it still opens the matching fragment.